On the publish photo note screen, several things go wrong. When publishing fails, nothing happens: any progress indicator that is showing stays up and the user gets no message. The progress indicator never appears at all unless a dialog was created earlier. Leaving with both an edited description and changed photos stacks two confirmation dialogs on top of each other. The nine-photo limit on adding photos is checked against the wrong selection, so it can block or allow adding in ways that don't match what the user sees. All four should behave sensibly.

Right now `showError` is empty. A failed publish leaves any progress dialog on screen and tells the user nothing. I want it to dismiss the progress and show a short toast saying publishing failed and to try later. `showProgress` only calls `show()` when `progressDialog` is already non-null. If nothing created it beforehand, no progress appears. I'll create a `ProgressDialog` from `getActivity()` on demand and then show it. That is simpler than hunting for the place that was supposed to initialise it. `dismissProgress` presumably already handles a null dialog, but I should check that, because `showError` may run before any progress was shown.

In `showExitDialog`, the `isDescChanged` block and the `isPicChanged` block are separate `if` statements. When both flags are set, two alert dialogs open at once. The existing comment also notes that the final branch runs whenever no photo change is flagged, so it can fire after the description dialog too. Chaining them as if / else if / else means only one dialog ever opens. The description prompt wins when both are set, and the last branch runs only when neither flag is set. I'll rewrite the comment to describe that, since the old one describes the bug.

`addPhotoListener` compares `editDocument.getPhotos().size()` against 9, but it passes `photos` to `openPhotoPicker`. The count and the picker's input can drift apart, so I'll check `photos.size() < 9` against the list that is actually shown.

Tests should cover these cases:
- an error dismisses the progress and shows the toast
- progress appears even with no dialog created in advance
- setting both change flags yields exactly one dialog, the description prompt
- with eight photos in `photos` the picker opens, and with nine the limit toast appears